The test helper for "the answer arrives only after the screen is drawn" does not really let the screen draw. It forces a measure and layout at a fixed size by hand, so the late-arriving-picture case is not tested the way it happens on a device. The helper should let Android draw the screen through its own frames before the held response is released.

Today `answerAfterDrawing` installs a dispatcher that holds any request whose path contains `part` on a latch. It runs `open()`, then calls `measure` and `layout` on the decor view at 1080×1920 and counts the latch down. That gives one synchronous layout pass but never runs the frame pipeline: no choreographer frame, no pre-draw or draw callbacks, no work the activity posts for the next frame. So "after drawing" is only partly true. The test can pass or fail for reasons a real device would not show. Under Robolectric the main looper is probably paused, so frames only happen when its clock moves.

I'll drop the manual measure/layout and idle the main looper for one second through Robolectric's looper shadow before releasing the latch. The frame clock then advances, and Android draws the screen the way it normally would. Faking a size is fragile, and a second manual pass would still skip the frame callbacks. The held request now resolves off the main thread after the screen is drawn, so tests should poll until the `ImageView` holds a `BitmapDrawable`, not read the bitmap at once.